The bill search results screen still drives its loading, empty, error and paging states through the older recycler page helper. Other list screens are being moved to the library's shared view-state controller, and this screen should follow so that all paginated lists share one state-handling path. The behaviour users see must not change. That covers the loading indicator on the first page, the empty message "暂无数据" with the no-data image, the retry button after a failed list request, and load-more stopping once a short page arrives.

Today BillSearchResultActivity builds a RecyclerPageHelper around the swipe-refresh layout and the recycler view. It binds the shared state view, the two retry text views and the loading image, sets a retry listener, and sets the empty text and the no-data mipmap. loadNextPage tells the helper it is beginning page `page` with size 10, then calls fetchBills with only the page index. The success path adds or replaces adapter rows, advances `page` and reports the row count. An empty or missing list clears the adapter and hides the bottom bar when on page 1, then reports zero. Only requestCode 4097 flips the helper into its error state. A failed summary request does not.

The sibling list screens (OrderSearchResultFragment, AllotSureArrivedFragment, NetorderListFragment) are moving to ViewStateController in the same package. Their calls to the old helper are not even uniform: bindStateViews in some places, setStateViews in another, beginLoad in some and startLoad in others. Leaving this screen on the old helper keeps two state paths alive. I'll switch the field type and import and map each call onto the controller's vocabulary. The view wiring goes through init, the retry listener through setRetryOnclick, the empty text through setEmptyStateText and the image through setEmptyBackground. The load lifecycle becomes onDataStart, onDataEnd and onDataError. The other option is to keep the old helper and add aliases to it, but that keeps both classes in use. Moving every caller is what the other screens do.

The arguments and the order of the calls stay exactly as they are. The same five views go into init in the same order. The page number and the size 10 still go to onDataStart before fetchBills. onDataEnd still receives orderList.size() or 0. onDataError stays inside the 4097 branch, so summary failures still leave the list state alone. The page-1 branch that clears the adapter and hides bottomBar also stays as it is. I need to check that setEmptyBackground puts the drawable where the empty image showed before, not on some other layout background. I also need to check that onDataEnd ends load-more when fewer than 10 rows come back, the way finishLoad did. Anything else that still references RecyclerPageHelper probably needs the same treatment.

A test should pin down the first-page loading indicator and the empty state with "暂无数据" and the no-data image. It should check that a short page stops load-more and that a full page of 10 keeps it enabled. It should check that a 4097 failure shows the error view and that tapping retry runs RetryListener and reloads. It should also check that a summary failure leaves the list state untouched.